The status filling dialog should let users add and delete name/value rows the same way the environment input dialog does. Today the add and delete row handlers only work with the environment dialog, so status filling cannot offer those controls. Both dialogs should share them and keep each dialog's rows and saved data in step.

AddTargetClickListener and DeleteTargetClickListener both take an EnvironmentInputDialog and reach into its beans and targetLayout, and AddTargetClickListener also into its layoutInflater. StatusFillingDialog holds the same kind of rows, but in devData with its own targetLayout, so the listeners cannot be handed to it. I could copy the listeners for status filling, but then two sets of add/delete logic would drift apart. Instead I'll introduce a small interface with targetBeans, a read-only targetLayout, readOnly and getLayoutInflater(). Dialog already provides getLayoutInflater(), and each dialog maps targetBeans onto its own list, beans or devData. The listeners then take that interface.

One edge case: the add path replaces a null or empty list with a fresh ArrayList through the setter. So callers have to read the list back from the dialog afterwards, not keep the one they passed in. Tests should check that adding, then deleting, a row on StatusFillingDialog updates devData and its layout together. Deletion should remove only the matching bean.